In the message center, accepting a request greys out the Accept button, but for one kind of message the message itself is never marked as handled. The in-memory message keeps its old status, so redrawing the list can show Accept as active again. Every accepted message should be recorded as handled, not only device shares.

There are two success callbacks in the item click handling. Each greys out textViewAccept (colour 0xFFCCCCCC, transparent background) and detaches its click listener. Only the second one, which a comment says is the device-share branch, also calls model.setStatus("2"). MessageModel documents status "2" as handled. So the first branch changes the view but leaves the model unchanged. When the adapter rebinds that row, from scrolling or a refresh, it probably reads the stale status and shows Accept enabled again. I think the first branch is the friend-request path, but I still need to check that.

The fix is to call model.setStatus("2") in the first success callback as well, right after the view is greyed out. The comment saying only device shares write the status back becomes wrong, so I'll remove it. I'm not moving this into shared code, because the two callbacks belong to different requests and each should update status only on success. A test should accept each type, rebind the row, and confirm Accept stays disabled.